The static blocks that load the resource icons for the GIS tree classes catch SWT errors and linkage errors along with I/O failures, print them and carry on. Real setup failures are hidden this way. Only a failed icon read should be tolerated, and anything more serious should surface.

Each icon-holding class (GISServer here, and Layer, GPTask, HTTPServer, LocalServer, GISService and GISField alongside) has a static initializer. It builds an Image from a bundle stream opened through FileLocator and catches IOException | SWTError | LinkageError with printStackTrace. Catching Error subtypes means a missing display, an SWT failure or a broken class link leaves the image null silently, and the class loads as if nothing were wrong. Later failures then show up far from their cause. I'll narrow every catch to IOException and drop the now-unused SWTError import. Adding more handling per class would only widen the silent path, so I'm not doing that.

The same edit applies to all the sibling classes. Other files probably share the pattern and still need a look. The GISField comment that promises a null image when reading fails still fits the narrowed IOException catch, yet it goes. After this, an SWTError or LinkageError during class initialization propagates as itself; being an Error, it is not wrapped in an ExceptionInInitializerError. That is the intended loud failure. A test should pin down both halves: a missing icon file still leaves the image null with a printed trace, while an SWT error now escapes class initialization.